When a push arrives while the phone is locked, the lock popup turns the keyguard off so the message can be read. After the popup is dismissed, the keyguard stays off. The phone is then left unlocked until something else restores the lock. Once the popup is closed, the lock screen should come back.

In onCreate, LockPopup gets a KeyguardLock from the KeyguardManager and calls disableKeyguard on it. That lock is held only in a local variable, and the comment above it says the keyguard is never re-enabled in this class. Nothing later can call reenableKeyguard on the same lock object. So after the user taps OK and the activity finishes, the keyguard stays disabled. I'll keep the KeyguardLock in a field, mKeyguardLock, and call reenableKeyguard in onDestroy before super.onDestroy().

I'm choosing onDestroy over the OK click handler because the popup can close in other ways too, such as back or the system finishing it. Destruction covers all of those. onPause would fire too early, whenever something covers the popup briefly. The field is always set in onCreate, so onDestroy needs no null check. The Robolectric test in MessagesTest should set up restricted input mode and push a message. It should then start LockPopup from the started intent, check that the keyguard lock is disabled and the content is shown, click OK, and destroy the activity. Finally it should check that the lock is enabled again.